The Back button on the home use-case screen should close that screen. Today its action class is built on the unclear base types ig.l_2 and hg.l_2, with ig.k_2 and vf.l_2 for its helpers, and it needs to work with the standard Kotlin function types and runtime.

Right now LayerFinishAction extends ig.l_2 and implements hg.l_2. In invoke it checks the View argument with k_2.f(obj, "it"), calls activity.finish(), and returns vf.l_2.a. The activity wires it to btnBack through z_2.f, and that wiring stays the same. Its sibling actions, OpenLayerEditorAction and ApplyLayerImageAction, move to kotlin.jvm.internal.Lambda and Function1 alongside this class. So this class should follow suit and not keep its own unclear types.

I make it extend Lambda and implement Function1. I replace the null check with Intrinsics.checkNotNullParameter, keeping the parameter name "it", and return Unit.INSTANCE. Behaviour doesn't change: a null view is still rejected, and any other view finishes the activity. The Lambda constructor call in the part of the class that isn't changing probably still needs a look to make sure it passes arity 1. A test should click btnBack and assert that the screen isFinishing.